MiscDispatcher currently casts its argument to JsonConfigFlags for the JSON-configuration kinds (RemoteConfig, RemoteStrings, SelloHaciendaServidor, TurnoDelTrato), and it imports Pair from a tuple package. Those owners' JSON setup runs against kotlinx.serialization's JsonBuilder inside their Json { … } blocks, and ZonasDeAtencion works with kotlin.Pair. Because of this the dispatcher does not line up with the code it routes to. Each dispatched kind should receive the same builder or pair type its owner really uses, so the dispatcher calls the same settings that each owner's Json instance is built with.

Right now MiscDispatcher is a Function1 that switches on a kind. For kinds 2, 3, 10 and 14 it casts obj to JsonConfigFlags and calls a static configureJson on RemoteConfig, RemoteStrings, SelloHaciendaServidor and TurnoDelTrato. The trouble is that those objects build their Json with the standard Json { … } lambda, and its receiver is kotlinx.serialization.json.JsonBuilder. There is no JsonConfigFlags in that path. The Pair import also comes from a tuple package, while ZonasDeAtencion's lista() returns kotlin.Pair values.

I will move each object's builder body into a @JvmStatic configureJson(b: JsonBuilder) and have its own json call configureJson(this). That way the dispatcher and the private Json instance share exactly one set of settings, and the flags cannot drift apart. The other option is to keep a separate flags type and map it onto the builder, but that would duplicate ignoreUnknownKeys and coerceInputValues in two places. On the Java side I switch the casts to JsonBuilder and the import to kotlin.Pair. ZonasDeAtencion gets a cantonesOf(Pair) for the default case, and todos() uses it.

Edge cases: the return type is Unit? so that the Java switch can return it, which means callers receive Unit rather than a value. Any other users of JsonConfigFlags or tuple.Pair probably need a look or removal. A test should confirm two things. First, that dispatching kinds 2, 3, 10 and 14 with a fresh JsonBuilder sets ignoreUnknownKeys, plus coerceInputValues where the owner uses it, just as the owner's own Json does. Second, that todos() still returns the flattened cantons in catalog order.